The sun layer's code is hard to follow because its names do not match what they hold. The field called arcHeight is really the horizontal half-width of the sun's path. arcBase is really the peak height. The flag dayMode only records whether the large variant is in use. updateBounds builds the parabola rather than any bounds. The other scene layers (water, sunshade, small clouds) have the same kind of mismatched names. I want the names in the sun layer to describe what they mean, and to match its sibling layers, with no change to how the sun moves or draws.

The Sun layer moves the sun along a parabola. sunX starts at -arcHeight and advances by speed times the milliseconds elapsed since TransitionPhase.drop's start. speed is arcHeight*2 divided by the span between sink's end and drop's start. So arcHeight is the half-width of the horizontal sweep, not a height. sunY is arcCurvature*sunX² + arcBase, and the comment already says the parabola peaks at arcBase. arcBase is therefore the peak Y. The boolean dayMode is assigned straight from the constructor's large argument. It also picks the wider sweep and the paused X position. updateBounds computes the arc parameters. The local sunRiseTime is the whole daylight span the sun crosses, not a sunrise.

None of this is a behavioural bug. The risk is that the next person to tune the arc edits arcHeight expecting the peak to move, or reads dayMode as a time-of-day switch. So I rename to what the values are. arcHeight becomes arcHalfWidth, arcBase becomes arcPeakY, and dayMode becomes large. updateBounds becomes computeArc, sunRiseTime becomes daylightMillis, and I reword the comment to use the new names. I considered keeping the names and adding comments instead. That leaves the misleading identifiers at every use site, and the formulas are where the confusion happens.

The same vocabulary is being aligned across the sibling layers. The int constructor argument is passed to super and becomes program. The float argument becomes progress, the name Water and Sunshade use for their lerp factor. onFrame's boolean becomes changed in every layer. Whether QuadLayer and the other overrides use the same parameter name still needs a look; it doesn't affect overriding, but it should read consistently. In the Sun constructor the float argument isn't used in the code I'm touching, so the rename is cosmetic there.

Edge cases are about keeping the numbers identical. For the large variant the half-width is 150 and the end Y is -45. Otherwise they are 70 and -52. The peak is 55. The paused position in getSunPosition stays at X 70 or 20 with Y at the peak. The curvature is still (end − peak) divided by half-width squared. I just have to be careful that every reference switches over together, including the one in the paused branch. The field that replaces dayMode is declared below computeArc and the constructor, but that is fine for Java fields.

A test should pin down that behaviour is unchanged. For both the large and small variants, at a fixed time of day, sunX and sunY should match the values computed before the rename. This includes the start of the sweep, where sunX equals the negative half-width and sunY equals the end Y. The paused position should still return the fixed X and the peak Y. speed should still equal twice the half-width over the daylight span.